The seat-based student picker double-counts scores. After a failed submit, or after pressing back and cancelling the quit dialog, the next submit can send a student's score again on top of what was already queued. The screen also crashes when the class's behaviour config has an empty subject list or a first subject with fewer than two support values. "Select all" measures against a different list from the one the grid shows, so the checkbox state can be wrong. Each submit should send every student's current full count exactly once, and a thin config should not crash the screen.

Today `collectRecords()` appends to `records` for each position in `pendingPositions`, then clears `pendingPositions`. `records` itself is cleared only when a submit succeeds. Each record carries the student's full counter value, not a delta. Suppose a submit fails and the teacher then taps the same student again: that position is pending again, so the full count is appended a second time while the stale record is still there. `getLinkText()` calls `collectRecords()` just to decide whether to show the quit dialog. That has the same side effect, so backing out and cancelling moves pending scores into `records` early and sets up the same duplication.

The root problem is that `records` holds state alongside the counters. I'll make `collectRecords()` a pure rebuild. It clears `records` first, walks every pending position, and stops clearing `pendingPositions` afterwards. Each call then reflects the counters as they stand, and repeated calls from back, cancel or a failed submit can't stack. Patching the failure path to clear `records` in `RecordReportCallback.onError` would fix only one route and leave the back-button one. Since `pendingPositions` now persists, I still need to check that the success path resets it, or the counters, so that a later submit doesn't resend what the server already accepted. The comments in `onRightClick`, `getLinkText` and the error callback describe the old accumulate-and-keep behaviour, so I'll rewrite them to say the counters are what survive a failure.

On config: `initViews` guards only `subjectList != null` before reading `subjectList.get(0).supportValues.get(0)` and `.get(1)`. An empty list, a null `supportValues`, or a subject with one value throws. The existing comment already says both buttons need two values. I'll require the list to be non-empty, `supportValues` to be non-null, and its size to be at least the needed count, named by a constant rather than a bare 2. The data-loading path also only null-checks `subjectList` before indexing it, so it gets the non-empty check too. `bindOperationCounts` loops over `counts.size()` and indexes into `btn_images` and `views`. If the server returns more counts than there are buttons, it would overrun, so I'll bound the loop by all three lengths. The tag comment claims the type is a boxed Byte, but it is an i32, so the tag is a boxed Integer narrowed later in `operate()`. I'll correct that text.

For select-all, `toggleSelectAll` compares and fills against `students.size()`, but selections are positions in the adapter's list, `studentItems`. If the two sizes differ, probably because items are built per subject and may not match the roster one to one, select-all picks phantom positions or misses real ones. I'll switch all three uses to `studentItems.size()`. `StudentCheckClickListener` makes the same comparison against `students.size()` and must match, so it moves to `studentItems` as well. That listener reads activity fields directly, so `studentItems` has to drop `private` and become package-visible.

Edge cases: with nothing pending, `collectRecords()` now returns an empty list even if an earlier call left records. That is what `onRightClick` and `getLinkText` need for their empty checks. A student tapped several times appears once in `pendingPositions` or more than once depending on how it is filled. If it can repeat, the rebuild would still duplicate, so I'll confirm it is set-like.

Tests should pin that calling `collectRecords()` twice yields the same records, not double. A failed submit followed by another tap on the same student should send one record per behaviour carrying the full count. An empty subject list and a one-value subject should load without throwing. Select-all should check exactly `studentItems.size()` positions, and unchecking one should clear the master checkbox.